Every screen in the driver app digs the server's error message out of a failed response by hand: a Response here, an HttpException there, each with its own try/catch and null handling. Some of these can crash when the error body is missing. The app should show server errors the same way everywhere, from one place.

Today DocumentGroupsFragment has a package-level static errorText that reads errorBody().string() and returns "" on IOException or NullPointerException. ManageVehicleStateFragment and the document tests borrow it. Other callers roll their own. SharedCabSheet null-checks errorBody and catches IOException. CarModelPresenter catches both. LoginFragment uses a Kotlin safe call. SingleDocumentsUploadFragment calls errorBody().string() on the HttpException's response with no null guard. Each Rx error lambda also repeats the instanceof HttpException check. I want Utiles.ShowError to take the Response or Throwable itself and do the extraction once, so callers hand over what they have.

That makes errorText dead in DocumentGroupsFragment, so I remove it along with the imports it needed. This test still needs the body text to check what the presenter refuses, so it gets its own private errorText. It catches only IOException, which is fine as long as the presenter callbacks always carry an error body; that needs a look. The test should still pin down the refusal messages for expired dates and missing sides.